The CSV converter mishandles labels and headers. Converting vertices with a label column emits the label as an extra property row for every vertex, although the edge conversion already leaves the label column out. Converting one CSV into both vertices and edges from a typed header loses the first edge, because that edge record is read as a header. The error for an unknown value type names the mapping class instead of the offending type. The wanted outcome is that labels are never emitted as vertex properties, every edge record is converted, and the error names the real type.

In the vertex path, both the pre-check that sets vertexHasKV and the loop that writes key/value rows skip a column only when its position equals idColumnPosition. The column at labelPosition is therefore treated as an ordinary property, and each vertex gets a row like "label,1,person" besides carrying the label in its last field. The edge path already excludes idColumnPosition, vSourcePosition, vDestinationPosition and labelPosition, and its comment describes the vertex path as different. I will add the labelPosition exclusion to both vertex checks, not only the writer. If only the writer changed, a vertex whose only non-null column besides the id is the label would still count as having properties in the pre-check. I then need to look at what that vertex gets written instead. When there is no label column, labelPosition is probably -1, so the extra comparison should never match a real column, but I want to confirm that. I will also reword the edge comment, since the two paths will now agree.

The combined conversion reads the header itself when the caller supplies no ctams, parses it with parseHeaderToColumnToAttrMappings, and splits the rows into temporary vertex and edge files. It then calls convertCSV2OPE on the edge file with the same config. That config still holds the caller's null ctams, so convertCSV2OPE treats the first line of the temp file as a header. That line is probably real edge data, so one edge is dropped and the columns may be mislabelled. Writing a header line into the temp file would also work. Storing the parsed ctams in config through setCtams is simpler, because the edge pass then reads every record as data. The cost is that the caller's config object keeps the header-derived mappings afterwards, and any caller that reuses a config may need checking for that. I will update the comment before the edge pass to say this.

In parseTokenToObject, the unknown-type exception uses ctam.getClass().getName(), which is always the mapping class. It should use getDTClass().

Tests should check three things. A vertex CSV with a "kind" label column should give only name, age and born rows, with the label as the trailing field. An edge conversion with positioned mappings should skip the label column. A combined conversion from a header should produce every edge, including the first data row.